The list player can only show videos it fetches from the server using the token it was given. A caller that already has the video list still has to pay for a network round trip, and when that fetch fails the user sees nothing at all. The player should accept a list handed to it when it opens, start playing it straight away, and tell the user when loading the list fails.

Right now `initDate` reads `TITLE` and `TOKEN` from the intent and then always issues the request. `videoBeans` stays null until the success callback posts back to the UI thread, sets the field and starts playback there. The `failed` callback only prints the stack trace, so on error the screen just stays empty. I want `initDate` to read a parcelable list from the intent under `VIDEOBEANS` and return early when it is present, so no request is made. Then `onCreate` starts playback after `initPlayer` runs, and only if the list is non-null. I keep the start in `onCreate` and not inside `initDate` because playback needs the player built first. The existing callback comment says both onCreate steps must be done before playback, which also argues for this order.

An empty but non-null list would still skip the fetch and call `startPlay`. I need to check whether that method copes with an empty list. On failure I post a Toast through `runOnUiThread`, because the callback runs off the UI thread. I should confirm that `VIDEOBEANS` exists and that the bean type is Parcelable. A test should confirm that a passed list plays with no network call, that the fetch path still works, and that a failed fetch shows the message.